Every network call hands NetWorkUtils.getDataFromServer a bare integer, 2, to pick the HTTP method. Readers cannot tell that this means POST without opening the helper, and a wrong digit would go unnoticed. The request method should be clear and named at every call site.

Right now the ticket ordering request passes the literal 2 as the second argument to NetWorkUtils.getDataFromServer, along with the service URL, the "json" parameter map and an okhttp Callback. That 2 selects the request method, and it probably means POST, since the body is a form-style map. The same magic number appears in wallet, feedback, settings, comments, score history, the near-merchant fragment and other screens. The plan is to give the value a named constant on NetWorkUtils, METHOD_POST, and pass that in every call. I'm not switching to an enum or separate get/post methods, because that would change the helper's signature and touch far more than a naming fix needs.

Behaviour must stay identical, so the constant has to hold exactly the integer the helper already treats as POST. I still need to check that in NetWorkUtils. Every caller passing 2 has to change together, including callers in files I haven't looked at yet. A small test should check that METHOD_POST equals the value the helper branches on for POST, so the two can't drift apart.